This click-listener class no longer builds against the rest of the app. The popup for an item's action menu uses short members on ListPopupWindow whose meaning is unclear and that no longer match the widget's API. The upload case writes into a binding type and field that the upload screen no longer has. The session lookup still asks for a "host" rather than the centre id. The dialog-first constructor takes a plain BaseFragment, but that class is now generic. I want the class to compile again and keep its behaviour: the same popup size, anchor and item handling, and the picked text landing on the upload form.

Today the branch that builds the user-action popup creates a ListPopupWindow, sets its adapter, then calls s(), assigns Y from the screen width times 0.35 or 0.65 depending on whether the tablet view lookup returns a view, assigns L0 to a UserItemClickListener, assigns K0 to the item's action button, and calls g(). From how they are used, s() probably makes the popup modal, Y is the width, L0 the item click listener, K0 the anchor and g() shows it. A sibling dispatcher builds a popup the same way, with setAdapter, anchorView, isModal, setOnItemClickListener and show. I will use those readable names here too so both places read the same. The order of calls and the width expression stay as they are. So does the tablet check that picks the factor, because the comment says the lookup result decides it.

Case 15 casts target to UploadActivity, then casts its binding to UploadBinding and assigns selectedText.text. The upload screen's binding no longer has that type. The field the chosen string should fill is now fifthInput. It is probably an EditText, so I call setText with the string instead of assigning text. Once that cast is gone, the UploadBinding import is unused and I drop it. The dialog dismiss afterwards stays.

In the first branch, host is filled from AppUtils.getHost(). The session value this code wants is the centre id. AppHelper now exposes getCentreId() and passes it straight to AppUtils.getCentreId(), so I call AppUtils.getCentreId() directly. I keep the local name host so the code that consumes it downstream is untouched. I should still check that whatever receives host expects a centre id and not a URL. The constructor that takes the dialog before the fragment must declare BaseFragment<*>, since BaseFragment now has a type parameter. Its mapping of data and owner into the primary constructor stays the same. Callers that pass concrete fragments should still match, but I will check them.

A test should open the action popup and check four things: it is modal, it is anchored to actionButton, its width follows the 0.35 or 0.65 rule, and selecting an item reaches UserItemClickListener. For case 15, it should check that fifthInput ends up with the given string and that the dialog is dismissed. For the first branch, it should check that host equals the stored centre id.